The settings screen's change-password button launches a password-editing screen that is not the intended one. Separately, the service calls always go to the fixed production host, so the app cannot be pointed at a test server. The button should open the working edit-password screen, and an optional override should redirect all service requests.

In Setting, the btnEditPass listener starts Activity_TextEditPass. The screen that actually saves the new password under "Password" in the "Login" preferences, which Testport and Resetport read, is Activity_EditPass. So the intent target needs to change. calculate() builds its connection with new URL(url), so requests always hit the hard-coded host. Testport and Resetport do the same. I route all three through the shared AlinetestAplication.serviceUrl, which replaces the scheme and host with the alinetest.server system property when that property is set. I prefer this over patching each url string because every request then follows one rule.

Changing only the scheme and host keeps the path and query from getFile(). calculate() also resets Users to null at the start, so an old result does not survive a failed fetch. A test should point the property at a local server and check that the path and query arrive unchanged. A second test should check that a failure leaves Users null.